On the invite-members screen, tapping "邀请Ta" for a supervisor (type 3), or for a designer when the tender does not need one, succeeds on the server, but the button never changes. It stays "邀请Ta" and can be tapped again, which invites the same person twice. After any successful invite, the row should show the grey "已邀标" state, whatever the member type or tender needs.

Right now, in both invite success callbacks, the adapter switches on dataBean.getType(). It sets is_invite to 1 and calls notifyDataSetChanged only for type 2 when is_need_design is on, and for type 4 when is_need_formen is on. Type 3 has no case at all. So a supervisor, or a designer or foreman the tender doesn't need, keeps the live "邀请Ta" button after the server has accepted the invite. Whether the server accepted it has nothing to do with the need flags, so gating the UI update on them is wrong. I'll make both callbacks unconditionally mark the bean invited and rebind. The flags stay, because the invatation path still reads them. Their doc comment should say that instead of claiming they control marking. I could add a type 3 case and drop the need checks inside the switch, but then the next new member type would get the same bug. Making the success path type-agnostic is simpler.

For the test, I'll log in and stub api/v2/bidproj/31 with foreman need 1 and designer need 0. I'll stub invitemember with a type 3 member and a type 2 member, and stub invitate with a success message. For each row: click yaobiao_btn, wait for the invitate request, rebuild the row view from the adapter, and assert the text is "已邀标". That covers both the missing-type case and the need-off case.